The link-opening test in ConfirmDialogTest clicks the primary and secondary link listeners back to back before checking any started activities. That ordering hides which click produced which intent and makes the test fragile. Each click should be verified right after it happens, so the test shows clearly that each listener opens its own link.

Right now the test builds an info object with a primaryLink and a secondaryLink. It calls onClick on OpenPrimaryLinkClickListener and OpenSecondaryLinkClickListener one after the other, and only then reads shadowOf(a).getNextStartedActivity() twice. That works only if the shadow queues started activities in FIFO order. It also blurs the link between each click and its intent. If the primary listener failed to start anything, the first read could return the secondary intent, and the failure would point at the wrong assertion.

I'll move the secondary click down so it comes after the primary intent has been checked for ACTION_VIEW and the "http://127.0.0.1/p" data. Then the next read sees only the intent from the secondary click, and the check against "http://127.0.0.1/s" applies to that click alone. The closing assertFalse(a.isFinishing()) stays where it is, after both clicks. Nothing else in the test needs to change.